The data usage section does not build. The view model and the empty content shown when loading fails each fill the usage graph model with their own field names, and the view model also builds bars with parameters that bar info no longer accepts. Both places should produce the same download and upload values, units, daily bars and maximums, so the section compiles and renders either real usage or the empty placeholder.

Today DataUsageSectionViewModel builds UsageGraphContent with yAxisLegend, yAxisUnitsLegend, bars, maxBarValue and upload counterparts. It builds each BarInfo with weight, color, patternColor and descriptionForScreenReader. The empty placeholder near DataUsageErrorBanner uses a third set of names: downloadAmount, dailyDownloads, averageDownloadBarVerticalOffsetFromTop and so on. DataUsageSection reads downloadWeeklyUsage, downloadWeeklyUsageMaxValue, uploadWeeklyUsage and uploadWeeklyUsageMaxValue, so I take those names, along with downloadedDataValue, downloadedDataMeasure, uploadedValue and uploadedMeasure, as the real fields. I will point both builders at them rather than add aliases to the model. BarInfo already takes value and label in the placeholder, so the view model's bars become BarInfo(value, label = null). The meaning stays the same. The formatted amount and unit come from formatDataUsage. The max is maxOfOrNull over the bars, and the placeholder's max is 0L.

The bar-building branches keep their behaviour. With no values, a month span gets one bar per day of the seed date's month, which is 29 for a leap-year February, so the list is never empty. A null point becomes 0, so the bar count matches the series length. In the composable, onClick becomes nullable and is passed as onSingleClick. The bars are filtered to BarInfo before reaching VerticalBarsGraph, since the list type is probably wider than BarInfo; I still need to check that. A test should pin that each graph field gets the matching formatted value, unit, bars and max. It should also check that bar counts equal the series length when nulls are present, and that the month-span fallback gives 29 zero bars for a leap-year February.